The job tests (onboarding, policy consent, phone number nudge) simulate user input by calling performClick directly on views. This skips the shared test harness's own way of tapping, so the tests drive the UI differently from how it is meant to be driven. All taps in these tests should go through the harness the same way.

Right now OnboardingJobTest has a local tap helper. It looks a view up by id with findViewById of type View and calls performClick on it. For the training-day cells, it finds the TextView whose text matches "Mo" or "Do" and clicks it in the same way. The other job tests call performClick on checkboxes, buttons and a dialog button. A bare performClick fires the listener synchronously and bypasses whatever AppRun does around a tap. I want every simulated tap routed through one place, AppRun.tap, so that the tap behaviour lives in the harness and not in each test.

The local tap helper stays as a thin wrapper that passes the found view to AppRun.tap. Since findViewById can then infer its type from AppRun.tap's parameter, the explicit View type argument and the android.view.View import go away. The day-cell loop and its short waitFor pause stay otherwise as they are. The same swap applies in PolicyConsentJobTest and PhoneNumberNudgeJobTest. What AppRun.tap does internally still needs a look. The tests should keep passing the same assertions: the screen advances to each onboarding fragment, consent is recorded, and the next activity starts.